The View Recipes screen has several problems. Rotating the device while it is open crashes the app, because the system cannot rebuild the fragment. If the server request fails, or the network is gone when an expired token forces a silent re-login, the error alert appears but the progress dialog stays on screen. Dates on the 11th, 12th and 13th get the wrong suffix ("11st", "12nd", "13rd"). The recipe list should also refresh once after loading, not once per recipe. All of these should behave correctly.

The fragment only has a constructor that takes an activity context and stores it in mContext. When the activity is recreated, for example after a rotation, the fragment manager needs a public no-argument constructor to re-instantiate it, so recreation throws. I'll add an empty public constructor. mContext then stays unset on the rebuilt instance, so any code that relies on it still needs a look. The test should recreate the activity with the recipe screen open and check that a ViewRecipe_Fragment is found under the "viewrecipe" tag.

On dialogs, the handler's msg.what == 3 branch shows the server-error alert without hiding the progress dialog. The re-login path's else branch, taken when CheckInternetConnection fails, shows the no-network alert the same way. That else is currently an unbraced single statement, so I have to add braces before I can call hideProgressDialog first. MyMenu_Fragment and BuildMenu_Fragment have the same gap and get the same fix. A test should expire the token, drop the network after the menus request, and then check that the no-network alert appears and no ProgressDialog is still showing.

The ordinal suffix comes from a switch on day % 10, which gives "st", "nd" and "rd" to 11, 12 and 13. I'll compute the day once and switch on 0 when day % 100 falls between 11 and 13, so those days take the default suffix. BuildMenu_Fragment gets the same expression. Last, mHandler.sendEmptyMessage(1) sits inside the per-recipe loop, so the list rebuilds for every item added. Moving it after the loop refreshes the list once after parsing finishes.